The clan test suite only checks the clan list, search, a clan profile and sending a join request. Everything after that is untested: being accepted, clan chat, leaving, founding a clan, the clan shop, handling requests, promoting and expelling members, the city map with war-held zones, and deleting a clan. I want the suite to walk through that whole lifecycle in one session, against a real server, with short war timing so zone ownership can be checked. These screens talk to the server in many ways, and regressions there currently go unnoticed.

The suite starts a GameHarness with clan settings that remove the games requirement ("clanAfterGames" = 0) and give one token per clan ("clanTokens" = 1). It registers "neo" and then sets up other players such as trinity and morpheus as sockets. The only test, a_theClanListItsSearchAProfileAndARequest, ends once neo has applied to Навуходоносор, and checks that the request sits in that clan's requests list. The UI from there on is not covered, so I am extending the same session as one ordered story. The test names are prefixed b_ to i_ because the suite probably runs its methods in name order, and each step relies on the state the previous one leaves behind.

The steps follow the lifecycle. trinity accepts neo with "acceptRequestClan". Neo must then see the clan and the chat input, and chat has to work in both directions: a message neo types should show up in what trinity hears, and a message trinity emits should appear on neo's screen. Trinity's socket sends chat under the event name "dsmno29fb". That name is unclear, but it is what the server listens for. Next, neo leaves, and the server's member list must no longer contain him. Neo then founds Зион. The form shows "Стоимость: 1000 монет", and afterwards battleScreen.balance must be exactly 0, which pins the price.

For the shop I chose purchases that depend on what the clan can afford. Capacity goes from 20/50 to 30/50, and banner #3 is bought. The co-leader slot, priced at 700, must then fail with "Недостаточно авторитета" and still show 1/2, since only 200 remains. If pricing or the authority check changes, this test breaks. That is what I want.

Request handling needs two pending requests, one to accept and one to reject. Finding a button by its text alone won't work, because each row has its own "Принять" and "Отклонить". So I need a small helper: it takes the actor holding the player's name, goes two parents up to the row, and taps the TextButton with the right text inside that row. It first sleeps briefly so the list has time to lay out. On the server side, morpheus must become a member and the request list must end up empty. Morpheus's socket should hear "clanMember true". After that, deleting the clan must be refused with "Сначала исключите всех участников". Promoting morpheus should set his account rank to 1. Expelling him should send "clanMember false" and remove him from the clan.

The city-map step needs a zone that has already changed owner. That is why I add "warEvery" = 3 and "warLength" = 1 to the settings before the harness starts. This is probably short enough that a war finishes during the run. Навуходоносор holds more tokens, so it should win the Бар zone on the Криминал side. Tapping the owner's name must open the menu screen showing trinity. The Thread.sleep of 1500 ms after the city screen opens is a guess that the map needs to settle. If the test turns flaky, that is the first place to check. I should also check that the war timing cannot leave Зион holding zones, because that could change the delete step.

Finally, once neo is the only member, deleting the clan must succeed with "Вы успешно удалили клан". Afterwards inClan must be false and no clan named Зион may remain on the server. The tank socket is created only in the requests step and disconnected at its end, so it does not leak into later steps. Each test keeps the 90-second timeout the suite already uses.